The premium list needs to query board events by type and name the types as text, for example "MessageIn" or "MessageOut". The boardevent type column does not accept such text in queries today. Text queries on type should work, and getEventType() should still return the same enum value.

SCBoardEventData keeps `type` as an SCBoardEventType field mapped to the "type" column. The class comment says the column holds the type's name, but the persister for that field expects enum values. A query such as where().in("type", "MessageIn", "MessageOut") passes plain strings into that persister, and that probably fails to convert. Callers like the premium list would then need the enum class to build every query. I want the column itself to be plain text, so I am making the field a String. The constructor stores type.name(), and the manager's getEventType() converts back with SCBoardEventType.valueOf. Callers that use the enum accessor see no difference.

getEventType() handles a null type by returning null. The constructor now calls name() on its argument, so passing a null type throws. valueOf throws if a row holds text that matches no constant. Rows already stored are probably kept as enum names, which would stay readable, but this still needs a check. The test should confirm that getEventType() still returns MessageIn. It should also check that the text query on "type" for MessageIn and MessageOut counts exactly 1 for the single stored message.